The hot water screen can stop refreshing after certain actions. When an error is reported during the flow that shows and then dismisses the progress dialog, the periodic status updates never resume. Selecting the mode that is already active (including a slider snap back to it) leaves the screen frozen. The callbacks for cancelling holiday mode, toggling saving mode and boosting hot water also stay subscribed after they fire and after the screen goes away, so they can run again later or act on a dead screen. The screen should recover and keep live updates flowing in all these cases.

Right now the activity keeps an `isUpdateUI` flag that gates screen refreshes, and most actions set it to false while a request is in flight, then set it back to true when the request finishes. The error callback that dismisses `progressDialog` only shows a toast. It never clears `appLogouting`, never sets `isUpdateUI` back, and never restarts the update timer. So after one failure the screen looks alive but stops polling. I'll reset `appLogouting`, set `isUpdateUI = true`, and call `startUpdateTimerDelayed()` there. I'll guard the timer call with `!AccountManager.getInstance().isDemoMode()`, since demo mode probably shouldn't poll the cloud. I still need to check how the timer gets started elsewhere to be sure.

`setHotWaterModeCloud` returns early when the requested mode already matches `currentHotWater.getHotwaterMode()`. Its comment says this also covers a slider snap that lands back on the current mode. The caller has probably set `isUpdateUI = false` when the drag started, so returning early with no request sent means no callback will ever turn updates back on. The smallest fix is to set `isUpdateUI = true` just before that early return. The other option is to move the flag handling into the slider callbacks, but that spreads the same responsibility over more places.

The three `UIDeviceListener` instances, `cancelHolidayModeListener`, `savingModeDeviceListener` and `hotWaterBoostDeviceListener`, are built for one request each. Nothing ever removes them from `DeviceManager`. Because they are registered globally, a later device event from any source can call them again. That would reapply the holiday-cleared state, show toasts, or call `progressHUD.dismiss()` long after the action is over. They also keep a reference to the activity after it is gone. I'll have each listener call `DeviceManager.getInstance().unregisterUIListener(this)` first thing in both `onDeviceSuccess` and `onDeviceFailed`. That makes them truly one-shot, even on the boost path that returns early when `currentHotWater` is null. In the teardown method that already sets `isUpdateUI = false`, I'll also unregister any of the three that aren't null. That covers a user who leaves before a response arrives. I'm assuming unregistering a listener that was already removed is harmless, and I should confirm that in `DeviceManager`.

Edge cases to watch: unregistering from inside a callback while `DeviceManager` may be looping over its listeners. If that loop walks a plain list, removing during the walk could throw a concurrent-modification error, so I need to check how it iterates. A second concern is the re-enabled timer firing after the activity is paused. The error path runs on the UI thread, but if it arrives after teardown it will restart polling. That is a risk to check rather than one I can rule out from this method alone.

Tests should check four things. After the dialog-dismissing error callback fires, `isUpdateUI` is true and the timer is running, except in demo mode. Choosing the current mode leaves `isUpdateUI` true and sends no request. Each listener is called at most once per registration, including when a second device event follows. Leaving the screen removes any pending listeners, so a response that arrives later doesn't reach the activity.